The Robolectric tests across the app repeat the same small chores in their own way: draining the main looper, reading the latest toast, pulling text out of a TextView by id, and setting the logged-in user. Some tests reach into other test classes for helpers like click or row. The shared test shop server is also started in different places. In particular, the dialog fragment tests never start the fake shop server at all. The same chores should be done in one shared way in every test class, so that the tests stay short and start from the same state.

Right now DialogFragmentsTest drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() inside its shown() and press() helpers. It reads toasts through ShadowToast.getTextOfLatestToast(). It reads dialog and list-row text by casting findViewById results to TextView and calling getText().toString(). Those lines are the same boilerplate that SettingsActivityTest, SearchActivityTest and SortFragmentTest each carry. SettingsActivityTest even keeps its own private text helper, and it borrows click from CouponActivityTest. SearchActivityTest takes row from SortFragmentTest. That coupling between test classes is fragile. It also means small differences creep in, for example one test wraps the toast in String.valueOf and another does not.

TestShop already exists as the shared place for test-server setup, with server() and await(). So I am adding the common helpers to it as statics, with these names: idle(), toast(), text(view-or-activity, id), click(activity, id), row(recycler, pos), user(id), and the others the converted files import. Every test class can static-import them. I considered a JUnit base class instead, but the test classes already use static imports heavily, and a superclass would force an inheritance shape on all of them. Plain static helpers on TestShop are the lighter fit.

The other inconsistency is when server() runs. SettingsActivityTest called it inside its settings() factory, and SearchActivityTest called it per test method. DialogFragmentsTest never called it. The ChatActivity host it builds may reach for the network during setup, so without the fake shop it depends on whatever state earlier tests left behind. I am moving the call into an @Before start() method in each class. Where a test needs the ShopServer handle, as in the search and sort tests, start() keeps it in a field. One caution for DialogFragmentsTest: the host activity is built in a field initializer, and JUnit runs field initializers before @Before. So the ChatActivity is set up before server() runs. I need to check whether ChatActivity's setup actually talks to the server. If it does, the host should be built lazily or inside start().

toast() must return a String that tolerates no toast having been shown yet, because await predicates call equals on a literal with its result. The String.valueOf wrapper that SettingsActivityTest used shows it may already see null, so toast() should behave the same way whatever ShadowToast returns. text() needs an overload for each, since callers pass both Activity and View. An inflated list row's getView result is a View, and a dialog is passed in DialogFragmentsTest, so a Dialog form is needed too.

Alongside this, the unused imports go: Looper, TextView, ShadowToast, RuntimeEnvironment and UserSession, wherever they become dead. SearchActivityTest still imports text from RecommendActivityTest as well as from TestShop, and those two must not clash in overload resolution. I should look at that. The other test files that are not converted here need the same treatment, or at least must still compile once row and click stop being needed from SortFragmentTest and CouponActivityTest.

No new behaviour is under test. What the suite must pin down is that every assertion keeps its exact expected string, for example "输入的金额超出余额！", "发现新版本V1.2.0，是否去更新？" and "202611280002  已下单". Each test should pass in isolation and in any order, now that every class starts the server in @Before.